The banner adapter imports the generated image-card binding under a misleading alias, so the type-1 cast reads as if it targets the badge layout's own binding class. Readers can't tell which binding is really expected. The code should name the actual binding class plainly so the cast's dependency on the layout is clear.

Right now the file imports ImageCardBinding2 and renames it to BannerPhotoBadgeItemBinding, and the type-1 branch of the bind code casts holder.binding to that alias. The comment there says type-1 holders come from banner_photo_badge_item and that the cast throws if that layout's binding is any other class. The alias makes the cast look like it matches a class named after the layout, when the real target is ImageCardBinding2. That hides what the cast really depends on. The odd name ImageCardBinding2 is unclear to me, but renaming the generated class itself is a bigger job, so I'll use its real name directly.

So I drop the alias, import ImageCardBinding2 plainly, and cast to it. The frameContainer and badge-style logic after the cast stay as they are. The aliased DataBindingViewHolder import isn't part of this. I still need to check that banner_photo_badge_item really generates ImageCardBinding2, probably through a custom class name. If it doesn't, the cast will fail when the view is bound. A test should bind a type-1 item, once with a badge style and once without, and confirm the cast succeeds and the background is applied only when the style is present.